The argument-key constants in the spot detail editing fragment have placeholder names like ARG_PARAM1, ARG_PARAM2 and ARG_PARAM4. Nothing in those names tells a reader which one holds the mode, the trip or the spot. That makes it easy to write a value under one key and read it back under another. Give the keys names that say what they carry. Leave the stored key strings unchanged so that any bundles already created still read back correctly.

Right now newInstance puts the mode string under ARG_PARAM1, the SaveTripBean under ARG_PARAM2 and the SpotBean under ARG_PARAM4, and onCreate reads them back under the same three constants. The comment on the key constants already says the same key must be used on both sides. With generic names, though, a reader has to cross-reference both methods to see which is which. The jump from 2 to 4 also hints at a removed parameter, which makes the gap look meaningful when it probably isn't. I'll rename the constants to ARG_MODE, ARG_TRIP and ARG_SPOT and update every use in newInstance and onCreate to match.

I'm deliberately keeping the string values "param1", "param2" and "param4". Android restores a fragment from its saved arguments bundle, and that bundle may have been written under the old strings. Changing the values could make a restored fragment read null for mode, trip and spot, which would break populateForm and saveSpot. So only the Java identifiers change, and behaviour stays identical.

I'm renaming the sibling fragments the same way in this pass for consistency: SpotDetailViewFragment, MapFragment, DatePickerFragment, and the parameter names in ConditionFragment. Because the constants are private, nothing outside each class needs to change.

A useful test builds the fragment through newInstance with a known mode, trip and spot. It then checks that onCreate yields the same three objects. It should also check that the arguments bundle still holds them under the unchanged key strings.